Elapsed times like 61050 ms currently show as "01:01.50", which reads as half a second, and the length of the fraction varies with the value. Durations and timestamps should always show exactly three zero-padded millisecond digits, so "01:01.050" and "00:03.000".

formatTime picks a SimpleDateFormat pattern of "mm:ss.S" under 3600000 ms, or "HH:mm:ss.S" otherwise, and formats in UTC. A single S prints the millisecond field as a bare number, with no padding. So 500 ms happens to look right, but 50 ms prints as ".50" and 5 ms as ".5", which look like decimal fractions of a second. A whole-second value ends in ".0". The doc comment's example of 61500 hides the problem. The fix is to widen the field to SSS, which zero-pads to three digits, and to update the comment to match. I could switch to building the string by hand with arithmetic, but the class already relies on SimpleDateFormat with a UTC zone. The hour split and the HH wrap past 24 hours stay unchanged.

The Kotlin formatDuration uses the same two patterns, so it needs the same change to keep the two display paths consistent. The Mp4EditorActivityTest duration assertion becomes "00:03.000". Tests should cover a sub-100 ms remainder, such as 61050 giving "01:01.050", an exact second, and a value at or above one hour.